The risk-control fingerprint API for MSI does not build against the current remote-call interfaces. It should compile again and keep its behaviour: in the main process it returns the process fingerprint manager's fingerprint, and it fails with "fingerprintManager is null" when the app has created no manager.

The class still targets an older shape of the remote-call contract. The anonymous callback passed to the remote call overrides onFail(int, String), but the interface it implements now appears to declare onError(int, String). FingerprintProvider declares RemoteApi with two type arguments, while RemoteApi now takes only the parameter type. Both are compile errors, not logic bugs. The smallest fix is to follow the interfaces: rename the override to onError and drop the result type argument. invoke can keep returning MsiResult<FingerprintResult>, probably as a covariant return, but I still need to check how RemoteApi declares invoke. The override's body stays as it is. It reads callbackRef, logs, and forwards the failure, so the log text that says "onFail" can stay.

I should also check whether other RemoteApi implementations and callback users in the module need the same edit. The Robolectric test loads the API through ServiceMetaLoader under "mtfingerprint". It should pin down two cases. With a registered manager maker, page.code is 0 and the result's fingerprint equals the manager's fingerprint. With no maker and no manager, page.data is "fingerprintManager is null".